On the leave application screen the loading spinner often never goes away. After the leave types, years, balance, forwarding list, existing leave details or binary options finish loading, the progress dialog stays on screen and blocks the form. It also stays up when a save, update or send call returns an empty body. After a successful OTP-confirmed send, the OTP dialog is left open while the app moves to the leave list. A "to" date that cannot be parsed can crash the screen. The screen should stay usable after every response, and a bad date should not crash it.

The data-loading callbacks all do the same thing in `onResponse`: they call `progressDialoge.show()` and then fill their lists. This applies to the leave types, the year list, the balance, the forwarding list (`SpinnerModelTwo`), the leave details (`LeaveListModel`) and the binary options. The dialog is presumably already showing from before the request, so calling `show()` again on response does nothing useful. Nothing later in these callbacks hides it, so the spinner stays up for good. This looks like `show` written where `dismiss` was meant. The fix is to call `progressDialoge.dismiss()` at the same place, before the lists are cleared and refilled.

The save, update, send and final submit callbacks fail in a different way. Each one calls `dismiss()` only inside `if (appModel != null)`. When the server returns an error code or an empty body, `response.body()` is null and the dialog stays. I am moving the dismiss to run right after the log line, before the null check, so every response hides the spinner whatever the body holds. I prefer this over adding an `else` branch to each callback. An extra branch would repeat the same call, and a later edit could easily drop it again. Calling `dismiss()` on a dialog that is not showing does no harm, so an early dismiss cannot break the paths that already worked.

In the OTP send flow, a successful response clears the edit flag, shows a toast and starts `LeaveListActivity`, but `dialog_otp` stays open. I will dismiss it first in the success branch, before the navigation. That way the user does not come back to a stale OTP prompt, and the activity does not leak a visible window. On a failed status I leave the OTP dialog open, so the user can see the message and try again without starting over.

In the date handling, the code parses `edttodate` with `sdf1` inside a try block and only prints the stack trace on a `ParseException`. It then formats `date1` anyway. If parsing failed, `date1` is probably null or out of date, and formatting it would probably throw or send the wrong date. On a parse failure I will set `todate_to_be_send` to an empty string and return from the handler. Code that reads that field then sees an empty value instead of an old one. I still need to check that an empty `todate_to_be_send` gets rejected on submit and is not sent as a real date.

Some things need a look beyond these callbacks. The `onFailure` handlers should also dismiss the progress dialog; if any of them does not, the spinner can still get stuck on network errors. Several loads may run at the same time and share one `progressDialoge`. The first one to return hides the spinner while the others are still loading. That is acceptable here, but worth knowing. A response that arrives after the activity has finished could also hit the dialog calls, so that path deserves a check.

Tests should confirm a few things. After each data-loading response, the progress dialog is no longer showing, whether the body is good or null. For save, update, send and submit, a null body still hides the spinner, and the screen stays put without moving on. A successful OTP send closes `dialog_otp` before opening the leave list, and a failed one keeps it open. A "to" date that cannot be parsed leaves `todate_to_be_send` empty and does not crash the screen.